The task list never offers a second page: after the first page loads, pulling up does nothing, because load-more stays off unless a later page has already arrived. The same happens on the "my tasks" and creator lists. Load-more should be on whenever a page returns rows and off once a page comes back empty. The two filter popups on the task screen should also show their own filter layout.

Right now the result handler in TaskFragment enables load-more only when the returned data is non-empty and page is greater than 1. A first page, even a full one, therefore switches load-more off. Since page two can only be requested by pulling up, that condition is never met, and the list is stuck on page one. The fix is to drop the page check so that any non-empty page keeps load-more on and an empty page turns it off. MyTaskFragment has the same guard, and AmasterFragment has the mirror form (empty or page <= 1 disables), so I change those too and keep all three consistent. An alternative would be comparing the row count to a page size, but no page size appears in these handlers, so emptiness is the signal I have. The catch is one extra request that comes back empty before load-more goes off, which is acceptable.

The two filter popups call PopupWindowManager init with binding.root, which is the fragment's own root, when they should pass binding1.root. binding1 is probably the popup's inflated layout; I still need to confirm that. A test should check that load-more is enabled after a non-empty first page, that pulling up fetches and appends page two, and that an empty page disables it.